The binding classes in the auth screens have meaningless numbered names like AuthFragmentBinding3, AuthButtonsBinding2 and AuthBinding2. These names say nothing about which layout they bind. SignUpWithEmailFragment, AuthErrorFragment and PeacockSignUpFragment should each be typed against a binding whose name matches its layout, so the code is easier to read and navigate.

SignUpWithEmailFragment inflates ResourceIds.auth_sign_up_with_email_frame, but it extends IdentityFragment<AuthFragmentBinding3>. Nothing in that name links it to the layout. The abstract base holds the terms checkbox, agreement text, title, email and password views and nested input bindings, and AuthSignUpBinding extends it. I am renaming the abstract class to AuthSignUpWithEmailFrameBinding, after the layout, including its protected constructor. The fields and constructor parameter order stay as they are, so subclasses still pass views in the same order. I am not adding a wrapper or alias. A rename keeps a single type and leaves no stale name behind.

Every reference has to move with it. That means the import and type argument in SignUpWithEmailFragment and the extends clause in AuthSignUpBinding. The same cleanup applies to AuthErrorFragment, which moves to AuthErrorFragmentBinding, and PeacockSignUpFragment, which moves to PeacockSignUpFragmentBinding. Its KDoc, which names the binding, needs the new name too. Any other users of the old names probably still need a search. Behaviour should not change, so the main check is that the project compiles and the sign-up with email and error screens still inflate and bind.